When a user changes their nickname on another device and then un-wants a note in the feed, the app removes someone else's avatar from the "wanted" face strip. Un-wanting should never remove another member's face, so the strip keeps showing who actually wants the drink.

In handleWant the un-want path obtains a Message with what = 2 and queues it before a loop scans getDrinkWantedList for the entry whose nickname matches the stored one. The loop sets arg1 to that entry's index. The handler runs later on the main thread and calls removeViewAt(msg.arg1). When no entry matches, which happens after a rename elsewhere, arg1 keeps the default value from Message.obtain, which is probably 0. The handler then removes the face at position 0, and that face belongs to another member.

I'll set arg1 to -1 right after obtaining the message, and the handler will only remove a view when arg1 >= 0. Matching by member id instead of nickname would be a broader change to how entries are identified, so I'm not doing that here. The same pattern appears in each DynamicAdapter, DynamicListAdapter and UserDynamicAdapter, so all of them need the same guard. The test registers two members, has both want a note, renames the first member on the server, un-wants from the feed, and checks that the first face still opens 酒鬼's profile.